Several activities and adapters still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). With the generic findViewById those casts are redundant noise, and the IDE flags them. Remove them so the view lookups read cleanly. Behaviour must not change.

In InfoShowerForOrders, onCreate looks up ordersClearedText and the RecyclerView rv with explicit casts on findViewById. The current findViewById is generic and infers its return type from the target, so the casts add nothing. They are just lint warnings and clutter. The fix is to drop the cast and let assignment to the typed field or local variable do the inference. That produces the same type at compile time, so nothing changes at runtime. I leave the rest alone: the recoverMyOrders call before the size check, the visibility toggling, and the recycler setup with setHasFixedSize and an item view cache size of 40.

The same cleanup applies to InfoShowerForHistory, MNNSearchActivity and the two adapter view holders, where the (View) cast on Indicator is plainly redundant. The other casts in those adapter holders, such as (TextView) and (ImageView), stay for now, so those files are only partly cleaned up. Inference only works where there is a typed target. Any call that chains a method directly on findViewById would still need its cast, so each call site needs a check. There is no behaviour to test beyond the build compiling and the screens opening as before.